The UI and packet helper classes have been renamed project-wide. The enemy list window ("仇人列表") still refers to the old names: its base panel class, its scrolling list rows, the widget factory and the network message sender. Until it follows the rename it is out of step with the rest of the code and probably will not build. The window should work exactly as it does now. That covers the header and level columns, the view, private chat, blacklist and delete actions, their confirmation and failure messages, and the packets they send.

Right now `ContactListWindow` extends `ContainerPanel` and keeps its list as a `ScrollList`. In `onLoaded` it casts `findItem(301003)` and `findItem(301002)` to `ScrollList`. Its handlers call `WidgetFactory.getInstance()` for text fields, confirmation sprites, the option list and the chat page with id 21. `NetMessage.sendItems3(1019, …)` sends the two packets: byte 14 from the confirmation callback and byte 18 for "删除". Other windows such as `FriendListScreen`, `ConsignItemDialog` and `CardRechargePage` are moving to `WidgetContainer`, `Selector` and `ComponentFactory`. So this file is one of those still on the old names.

The cause is purely naming: the classes this window depends on now go by `WidgetContainer`, `Selector`, `ComponentFactory` and `PacketList`. I could keep the old names alive with thin subclasses or forwarding classes, and the window would compile unchanged. But Java has no type aliases. A shim would leave two names for one concept, and the siblings are clearly being moved to the new names directly. So I'll rename the references here too rather than prop up the old ones.

The substitutions have to be exact so behaviour does not drift. The base class becomes `WidgetContainer`. The `list` field and both `findItem` casts become `Selector`, still calling `addLine`, `updateLastItem` and `addFlag(2)` as before. Every `WidgetFactory.getInstance()` becomes `ComponentFactory.getInstance()`, with the same method names: `createTextField`, `createSprite`, `showList`, `getOrCreate`. Both `NetMessage.sendItems3` calls become `PacketList.sendItems3`, keeping opcode 1019, bytes 14 and 18, and the id and name arguments. `GameState.addBlocked`, `GameState.containsBlocked`, `PacketDispatcher.requestTradeInfo` and `ChatPage.openPrivateChat` stay as they are. The message strings also stay the same, including the shared blacklist failure text used in two places.

One thing to check is that the new `Selector` and `ComponentFactory` really offer the same method signatures. The casts to `Selector` must also be valid for items 301002 and 301003, since a wrong cast would only fail at runtime when the window loads. Other callers of the old names across the project need the same treatment. The old classes can only go once nothing refers to them, which still needs a project-wide search.

For verification, the build must compile with no remaining references to the old names in this file. A manual or scripted pass over the window should then confirm that behaviour is identical. The header shows "人物名称" and "等级", and the title is "仇人列表". Choosing "拉黑" on an already-blocked entry shows the failure text; otherwise it asks for confirmation, and confirming calls `GameState.addBlocked` and shows either the failure text or "已将对方拉入黑名单". "删除" sends 1019 with byte 18, and "私聊" opens chat page 21.